On the product details screen, the submit button's enabled state can drift out of sync with the contract checkbox. Tapping submit before the pre-checkout response has arrived crashes the screen. Submit should follow exactly whether the checkbox is ticked. An early tap should do nothing instead of crashing.

Right now the checkbox listener toggles `checkboxContractBtn` by negating it on every click. That only matches the visible state if the checkbox starts unchecked and every change goes through that listener. A state restore or a programmatic check would invert the flag, leaving submit enabled while the box is unticked, or the reverse. Reading `isChecked` from the clicked view makes the widget the single source of truth, and the view parameter is already handed to the listener. The other `ProductDetailsFragment`'s `onCheckboxToggle` has the same negation pattern and needs the same correction.

Separately, the submit listener reads the `lateinit` `preCheckoutResponse`, which is only assigned once a non-null response is observed. An earlier tap throws. I prefer guarding with `isInitialized` and returning before the button gets disabled, so the early tap is simply ignored and submit is not left disabled. Making the field nullable would touch every reader, so I'm not doing that. The KDoc needs updating to say a click before that point is ignored, not that it throws. Tests should check that submit's enabled state matches `isChecked` when the checkbox starts checked, and that an early submit tap neither crashes nor emits a checkout.